The SyleDexHelper constructor and getInstance take a parameter named just `c`, which says little about what it is. This is part of a wider naming cleanup in the SDK. The parameter should get a descriptive name so the singleton entry point reads clearly. Behaviour must stay exactly the same.

Right now the private constructor of SyleDexHelper and the static getInstance both take a Context called `c`. The constructor stores it in mContext, and getInstance passes it through inside double-checked locking on the volatile instance field. The Javadoc already warns that only the first Context is kept and later ones are ignored. The one-letter name is the only issue. Nearby code is being cleaned up the same way: `str` becomes `bytes` in ApCodec.crc32Hex, `bb` and `sc` become readBuffer and socketChannel in ApSocketClient, and HttpUtils' local mMediaType loses its field-style prefix. So I'll rename `c` to `context` in both signatures and at every use.

This is a parameter rename only. Callers pass arguments by position, so no call sites change. The locking, the ignored-later-Context behaviour and the stored field all stay as they are. I won't add any new checks or rework the singleton here, because that would mix a behaviour change into a naming pass. A test would only need to confirm that getInstance still returns the same instance on repeated calls and that the first Context is the one kept. A clean compile is the main check.